In VideoV2TikActivity, a few locals are declared and never used. In the setup code an `ImageView video_image` is looked up and dropped. In the ACTION_UP branch of the touch handler, the `VideoView` is looked up again and its current position is read into an unused variable. Clean these up so the code reads clearly and lint stops flagging them, with no change in behaviour.

Right now the setup code looks up `R.id.video_image` into a local `video_image` and never touches it again. In `onTouch`, the `ACTION_UP` case calls `findViewById(R.id.video_view)` into a local `VideoView` and stores `getCurrentPosition()` in `int a`, which nothing reads, before it calls `mediaController.show()`. Both reads are dead. They do not affect what the activity does, but they add noise and inflate lint's unused-variable counts. The same kind of tidying applies to the adapter classes and DownTikActivity.

I will simply delete the two dead statements rather than try to wire `a` into something. There is no sign the position was ever needed. `getCurrentPosition()` is a plain getter, so dropping the call should not change how playback behaves. The visibility toggles, `setVideoPath`, and the `lastAction == MotionEvent.ACTION_DOWN` check all stay as they are. No new test is needed. A smoke test should still confirm that tapping the video shows the media controller and that the rest of the tap handling works as before.